In the route list screen, every new trip update appends the route segments and another cancel row to the existing list, so the list grows with duplicate entries and extra cancel buttons. Each trip update should show the segments once with exactly one cancel row. The screen should also react when a new device location is published, not only when a trip update arrives.

Right now `showTrip()` creates `mapLegend`, a `MergeListAdapter`, only the first time through and keeps it afterwards. Each later call then adds the segment adapter and a new cancel row to that same merge adapter, as the existing comment says. Any repeated trip event therefore stacks duplicate sections. I could try to clear the merge adapter or check whether pieces are already present. Building a fresh `MergeListAdapter` on every call is simpler and matches the intent of "one segment adapter, one cancel row". `segmentAdapter` is still created once and reused, so its contents stay shared. I should check that the list view's adapter gets set to the new `mapLegend` each time and not only on the first pass, or the new instance won't be displayed.

For location, the fragment already uses Otto `@Subscribe`. I'll add a subscriber that takes a `LocationHolder` and forwards `holder.getLocation()` to the existing `onLocation2`. That depends on something posting `LocationHolder` on the bus, which probably changes elsewhere. A test should fire two trip events and assert there is exactly one cancel row. It should also post a location event and check that `onLocation2` runs.